The value ordering in compareToDbOrder no longer builds against the updated type-mirror API. The type lookup is now a member of the type map rather than a free helper taking the map, the anonymous composite mirror is no longer generic, and the "never" and "unknown" mirrors are no longer single objects that can be matched by value. I want this comparison, and the private helper that orders mirrors by database type id, to compile against the new API. Ordering must behave exactly as it does now: by type id across types, component-wise for anonymous composites, and with the same errors for never or unknown mirrors.

Today the function looks up both operands' mirrors by calling the free getTypeMirror(typeMirrorRegistry.typeMap, value). If the mirrors differ and either one is an anonymous composite, it checks that both are Anonymous<*> with the same number of component types, then falls through to the component-wise comparison. If neither is anonymous, it orders them by database type id through compareTypeMirrors, which requires that neither is Anonymous<*>. The closing when matches NeverTypeMirror and UnknownTypeMirror as constants and throws IllegalStateException with "got 'never' as type mirror for $this" or "got 'unknown' …". Each of these three usages relies on API shapes that have changed.

Most of the fix is mechanical. The lookup becomes typeMirrorRegistry.typeMap.getTypeMirror(this) and the same for other. The other callers of the lookup, such as the transient type validator, the value-type function and the value serializer, move to the member form in the same way. Anonymous loses its star projection in the two checks and in both requires. The two when branches are the real choice. I could compare against some shared instance, but the new API no longer offers these mirrors as single objects, so I don't want to depend on there being exactly one of each. Matching with "is NeverTypeMirror" and "is UnknownTypeMirror" holds however many instances exist, and it keeps the error messages as they are.

Two things need a look. The check(thisTypeMirror is Anonymous && otherTypeMirror is Anonymous) still has to smart-cast both values so that componentTypes resolves without generics. The when still has to be exhaustive, which probably depends on the mirror hierarchy staying sealed. I'm leaving the Suppress annotations alone. Tests should cover four cases: mixed primitive types ordering by type id, anonymous composites of equal size comparing component-wise, a size mismatch failing the check, and never or unknown mirrors raising IllegalStateException with the existing messages.